The navigation handler calls several third-party and utility methods by unclear one- or two-letter names. These include `a_2.b(e)` in its catch blocks and `MobclickAgent.a(...)` / `MobclickAgent.b(...)` for page and activity tracking. Those names don't match the descriptive APIs the rest of the project is moving to, and they make it impossible to tell page-start from page-end or resume from pause at a glance.

The handler should call the libraries' real, named entry points for exception printing and analytics lifecycle events. Auto-login should read the stored area code, account and password through the same preference accessor the rest of the app now uses. That way the handler builds against the updated dependencies and stays readable.

Today every catch block in this handler hands the exception to `a_2.b(e)`, a helper whose name says nothing. The analytics calls are worse. `MobclickAgent.a` is used both with a fragment tag when a page starts and with an activity when a page pauses. `MobclickAgent.b` likewise covers page end and activity resume. The only things telling these four events apart are a single letter and the argument type, so a swapped letter would silently send a resume as a pause and nobody reading the code would notice.

Other classes are already being moved to the descriptive names:
- `AppUpdater`, `MSystem` and `RecordPermission` switch to `ThrowableExtension.printStackTrace`.
- `EventBus` calls become `getDefault().post`.
- `SweetAlertDialog` calls use `setTitleText` and similar.

Keeping this handler on the old names would leave it out of step and probably not compiling. I'll follow the same pattern:
- `ThrowableExtension.printStackTrace` in the catch blocks.
- `onPageStart` and `onPageEnd` in the delayed runnables that take `getUmengFragmentTag()`.
- `onResume` and `onPause` in `onPageResume` and `onPagePause`.

I could route errors through our own logging wrapper instead. Matching what the sibling files do keeps the sweep consistent, and a logging change can come separately.

For `autoLogin`, the three reads of "prefix", "account" and "password" move from `SettingsUtils.getString` to `getString6`, the accessor `AppUpdater` is also adopting for its saved version. That name is unclear to me, so I still need to check that it reads the same preference store and returns empty rather than null-crashing for missing keys. The `TextUtils.isEmpty` guard on account and password relies on that. If it reads a different file, already logged-in users would lose auto-login after updating.

Edge cases: the resume and pause paths catch `NoClassDefFoundError`, not `Exception`. `printStackTrace` has to accept any `Throwable` there, and it should, since it mirrors the standard method. Nothing else in those blocks changes:
- `PlayHelper.wakeUpUpdater` stays inside the try.
- The `EchoPageLogManager` calls stay outside it.
- The page-start runnable still also calls `fetchVip(false)`.
- The delay before page end stays at 16.

I also need to grep the rest of the project for remaining `a_2.b` and single-letter `MobclickAgent` calls so nothing is left half-migrated.

Tests should pin down that:
- `onPageResume` triggers exactly one `onResume(activity)` and `onPagePause` one `onPause(activity)`.
- Showing a fragment posts `onPageStart` and hiding it posts `onPageEnd`, both with the fragment's umeng tag.
- `autoLogin` with stored credentials builds the phone number from the stored area code and account.
- `autoLogin` with an empty account or password does not attempt login.
- A thrown `NoClassDefFoundError` in the analytics call does not stop the page log manager from being notified.